Deleting an item can fail for many reasons, but the app always shows "该数据已被删除" ("this item has already been deleted"). That message is often wrong and hides the real cause. Users should see the server's failure message, with a generic "delete failed" message when the server sends none.

In PersonalActivityActivity, the delete request's onFailure callback ignores its code, msg and data arguments. It always toasts "该数据已被删除" and then dismisses the dialog, while the entry stays in the list. So a network error or a permission refusal reads as if the item were already gone, which is misleading because the row is still visible. The callback already receives msg, so the simplest fix is to show that text. When msg is null or empty, I fall back to "删除失败". android.text.TextUtils.isEmpty covers both cases in one check, so I need to import it.

I considered mapping specific codes to messages, but the meaning of each code is unclear to me, and relying on the server text keeps this handler the same as the other delete handlers I am updating the same way, such as PersonalHomeActivity, DynamicCommonView and the Find fragments. Dismissing the dialog and leaving the entry in the list stay as they are. A test should check both paths: a failure with a non-empty msg shows that msg, and a failure with an empty or null msg shows "删除失败".